When a user logs out while ticket templates are still downloading, the download worker is cancelled, but it stays registered as a session observer. The cancellation also stops at the per-ticket download error handling. There the cancellation is logged as an ordinary "Failed to download ticket template" error, and the loop moves on to the next ticket instead of stopping. A logout should stop the worker cleanly. It should always drop the session-observer registration and should not report cancellation as a download failure. Otherwise stale observers build up and the logs fill with misleading errors.

Right now doWork registers the worker with SessionObservers at the start of the run. The comment there says a logout during downloads cancels this work through onUserLoggedOut. The body then reads the ticket metas. It deletes templates of expired tickets and, if ticket sync is enabled, deletes the expired ticket records. It builds the download list, either from the "TicketIds" input or from every valid, unexpired ticket without a template, and calls finishDownloads. The call to SessionObservers.unregister only runs after finishDownloads returns normally.

That ordering causes the first problem. The whole point of registering is that a logout can cancel this coroutine, and cancellation means an exception comes up out of some suspend call. When that happens, unregister is skipped, and the worker object stays in the observer registry after its work is gone. Any other exception thrown before that point also skips it, for example from getTicketMetas, deleteTemplates or deleteTickets. My fix is to wrap everything after registration in a try with the unregister in a finally block. Registration sits just outside the try, so unregister only runs when register did. Result.success() stays after the block, so the normal outcome does not change.

The second problem is in the per-ticket download. The catch there takes Throwable, logs "Failed to download ticket template …" and carries on. kotlinx CancellationException is a Throwable, so a logout that lands mid-download gets swallowed. It shows up as an error log, and the code probably continues into the following downloads until the next suspension point throws again. That defeats the cancellation the observer exists to provide. I could narrow the catch to Exception or to specific I/O types, but CancellationException is itself an Exception, so that alone does not help. Listing types would also change which real failures get logged. The smallest correct change rethrows CancellationException first and leaves the rest of the handler exactly as it is. Note that the import has to be kotlinx.coroutines.CancellationException. That name is a typealias for the java.util.concurrent one, so it covers the JVM type too.

Edge cases follow from this. If the cancellation happens during the cleanup phase, before any download, the finally still unregisters. If a download fails for an ordinary reason such as an SSLException or a network error, it still goes down the existing logging path, so that behaviour stays the same. One thing I should check is whether finishDownloads itself, or coroutineScope/withContext around it, catches Throwable anywhere else. Such a catch would need the same rethrow, but I am only changing the one handler here. Calling unregister from a finally while the coroutine is cancelled is fine because it is not a suspend call. That is probably true, and I should confirm it.

Nothing outside this class should need to change. The onUserLoggedOut behaviour and the Scheduler's "TicketIds" key stay as they are. The outer catch that turns failures into results may already be present, and I should check that it doesn't also swallow the rethrown cancellation in a way that marks the work as failed rather than cancelled.

Tests should cover three things. First, cancelling the worker mid-download, for example from a fake download that suspends and is then cancelled, leaves the worker no longer registered in SessionObservers. Second, the same cancellation produces no "Failed to download ticket template" log and starts no later ticket downloads. Third, a download that throws an ordinary exception is still logged, and the remaining tickets are still attempted. A simple case where getTicketMetas throws should also show that unregister runs.